The enabled-state flow for an org can report a stale value. If the preference changes after the flow is obtained but before it is collected, collectors start from the old value. Collecting the same returned flow more than once can also misbehave. Each collection should start from the current stored value.

Right now `monitor` builds a single `MutableStateFlow` seeded from `isEnabled(orgId)` and a single listener at the moment it is called. Registration only happens inside the returned `flow` on collection, and `onCompletion` unregisters it. Any pref change between calling `monitor` and collecting goes unseen, so the first emission is stale. Every collection of that returned flow also shares the same state flow and listener. One collector finishing unregisters the listener the others still depend on, and a later collector is seeded with whatever value was left over.

My fix is to make `monitor` cold: it wraps a private `monitorOnce` in `flow { emitAll(...) }`, so each collection builds its own state flow and listener. Re-reading `isEnabled` just after registering also closes the gap between the seed read and registration. Because StateFlow drops equal values, this extra assignment cannot cause a duplicate emission. Tests should change the pref after calling `monitor` but before collecting and expect the new value first. They should also collect the same flow twice, cancel one, and check the other still gets updates.